Table metadata puts a plain `double` column (and probably `float` too) in the wrong type category. Because the column reports no decimal scale, it is classed as a whole-number type instead of `number`. Callers that rely on the category to convert or format values then treat fractional data as integers. Floating-point columns should always come back as `number`, whatever scale the database reports.

The category mapping in `DBTypeCategery` handles numeric types like `decimal`, `double` and `float` with one rule. If the scale is above zero the column is `number`. Otherwise Oracle gives `integer`, a length of 9 or less gives `integer`, and anything longer gives `biginteger`. That rule suits `decimal`, where a scale of 0 really means whole numbers. It is wrong for `double` and `float`, which hold fractions no matter what scale the driver reports. A `double` with scale 0 therefore probably lands in `integer` or `biginteger` depending on its reported length. I will make `double` and `float` return `number` before the Oracle and length checks, so neither can override them. I will also rewrite the comment so it no longer suggests that scale alone decides.

The change to the test is small. I add a `rate double` column to the `t2_item` table that the basic DAO test creates, between `price` and `flag`. The expected column order in the metadata check has to include `rate` in that position. A new assertion should check that `rate` maps to `DBTypeCategery.number`, next to the existing one for the `decimal(10,2)` `price` column. The existing checks must still pass, with `id` as `integer` and `flag` as `bool`, so the new branch does not change other types.